Resizing a bitmap "keeping aspect ratio" can return an image bigger than the requested bounds. For example, a 2000x1000 image fitted into 1500x1000 comes out 2000 wide. The result should always fit inside the requested width and height, with the image's proportions kept.

In `resizeKeepingAspectRatio`, the choice of which side to fix depends only on whether the bounds are wider than tall. It compares `widthIn / heightIn` against 1 and ignores the image's own `aspectRatio`. That choice is always right when the image and the bounds have opposite orientations. When both are landscape but the image is relatively wider, fixing the height makes the width `heightIn * aspectRatio` larger than `widthIn`. The same overflow happens for two portrait shapes. The fix is to compare the bounds ratio with `aspectRatio`. If the bounds are relatively wider than the image, the height is the limiting side; otherwise the width is. Both branches stay as they are. Only the condition changes, and the doc comment's example needs rewording, because its 1125x562 result comes from 1 not exceeding the image ratio of 2.

When the two ratios are equal, either branch gives the same size apart from `toInt` truncation. Non-positive bounds still skip the block entirely. Tests should check three cases: 2000x1000 into 1500x1000 gives 1500x750, 1000x2000 into 1000x1500 gives 750x1500, and the documented square case still gives 1125x562.